In the Halloween command handler, the flag that lets certain subcommands bypass the "event disabled" check is named `isKoszyk`. It also covers "admin", so the name misstates what the flag means and misleads anyone reading or extending the check. Give it a name that matches its real meaning.

In the command's executor, a boolean is computed from the first argument. It is true when that argument is "koszyk", "koszykadmin" or "admin", compared case-insensitively. When the config manager reports the event as disabled and this flag is false, the player is sent "general.event-disabled" and the command returns true. The comment above the flag already says the basket subcommands and the admin GUI stay usable while the event is disabled. The name `isKoszyk` only describes the basket case, and that is not accurate because "admin" is also on the list.

I'm only renaming the flag to `allowedWhileEventDisabled` and updating its one use in the guard. The condition and the message key stay exactly as they are. I could split the flag per subcommand, but a single name that says why these subcommands are exempt reads better and keeps the guard at one line. Behaviour doesn't change, so there is nothing new to test. An existing check that "admin" still works while the event is disabled, and that other subcommands are still refused, would confirm that.